The delete commands for elevators, stairs and ramps, and the elevator door/level update command, are littered with explicit casts back to the concrete entity type. Their generic entity and manager lists should be typed so the concrete type is available directly, with unchanged behaviour.

Right now DeleteElevatorCommand extends BaseDeleteCommand<ElevatorEntity>, yet deleteEntity casts this.entity to ElevatorEntity four separate times. DeleteStairCommand and DeleteRampCommand do the same with StairEntity and RampEntity, and UpdateElevatorDoorLevelRefCommand casts the result of listOfElevatorEntity.last(). The casts are there because the entity, and probably the manager lists, are exposed under a broader type than the generic parameter allows. Every cast is a runtime check that the type system could do for us instead. I would rather tighten the declarations at their source, with the base command's entity typed as its parameter and the managers' lists holding the concrete type, than keep scattering casts or adding local helper variables. Those declarations still need a look across the other command and manager files.

Once the types line up, each call site can use entity directly. The order of operations in every delete method stays exactly as it is. The elevatorShape!! in the elevator deletion is also left unchanged. A test should confirm that deleting an elevator still removes it from listOfElevatorEntity and elevatorShapeEntityMap and fires both notifications. For stairs and ramps, it should confirm both implicit doors are still deleted before onDelete runs.